In a list that uses swipe menus, reaching the load-more footer crashes the screen. The footer's row view there is a wrapping layout rather than the text line itself. Lists with swipe rows need to page like every other list, with the same centred, styled "loading / no more" line.

Today `MyLoadMoreView.convert` casts `holder.itemView` straight to `TextView` and then sets gravity, a 13sp text size and the text colour on it. That holds only when the footer row is the bare text line. In a swipe-menu list the adapter probably wraps every row, the footer included, in a sliding layout. The item view is then that container, and the cast throws a `ClassCastException` as soon as the footer binds.

I'd rather not touch the swipe wrapper or have the footer skip wrapping, since other code probably depends on that. The smallest fix is to pick the right view inside `convert`. If `itemView` is already a `TextView`, I use it. Otherwise I take child 0 of it as a `ViewGroup`, because the sliding layout puts the content line first. This leaves ordinary lists unchanged. It assumes the first child is the text view; a wrapper with a different order would still fail. A test should scroll a swipe-menu list down to its footer and check that the line shows, centred and styled.